The fragment names in the picker don't describe what the fragments show. FrameFragment2 holds the frames (suit) catalogue and FrameFragment holds the backgrounds catalogue, which is easy to mix up. Give them names that say what each one shows, and keep behaviour exactly as it is.

FileSuccessListener stores a FrameFragment2 and uses its static activity to open the private "framefilename" file. It writes the downloaded text there, and it only does so when getContext() and getActivity() are both non-null. Nothing about that logic is wrong. The trouble is that the name FrameFragment2 says nothing, and it sits next to FrameFragment, which actually serves backgrounds. The frames one becomes FramesFragment, with its inner FrameInsideFragment becoming FramePageFragment, and the backgrounds one becomes BackgroundsFragment. Adding aliases or wrapper classes would only keep the confusing names around, so a straight rename is cleaner.

In this class I only change the field type, the constructor parameter and the static activity reference. The cache file name and the null checks stay as they are. Every other user has to follow the rename: FrameSuccessListener, PageChangeListener, ReadFailureListener, StickerItemClickListener, NoOpClickListener, ActivityStringCallback, the StickersFragment comments and EditorActivityTest. The test should confirm that the "myfragment" tag resolves to FramesFragment or BackgroundsFragment depending on the tab. The activity method the test calls becomes showFramesFragment, and I still need to check that the activity itself defines it.